The item-click handlers in the act-manager and category screens use meaningless parameter names (arg0 through arg3). That makes it hard to see which value is passed as the "CIndex" extra, or as "ActIndex" in the category screen. The handlers should name their parameters for what they mean, with behavior unchanged.

In ActManagerActvity, the OnItemClickListener's onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It puts arg2 into the intent as "CIndex" before starting DisplayCategoriesActvity. The comment says DisplayCategoriesActvity reads that key and uses it with elementAt, so anyone reading the code has to know that the third argument is the clicked row's position. Renaming the parameters to parent, view, position and id matches the roles AdapterView gives them. The put then reads as passing the position, which is what elementAt needs.

This is a rename only. The same int still goes under the same key, so nothing changes at runtime. The matching handler in DisplayCategoriesActvity puts arg2 under "ActIndex", and I give it the same names so the two screens stay consistent. Nothing new needs testing. A quick check that tapping a row still opens the right category, and then the right act preview, is enough.